In BackgroundTask, the block that creates a new cache entry, registers the result handler and submits the task uses a local named `cacheEntry2`. The numbered name suggests a second copy of something and confuses readers. Give it a name that says what it is, with no change in behavior.

When there is no usable cached entry, the current code builds a fresh CacheEntry and stores it in `cache` under `cacheKey`. It adds `resultHandler` to the entry's handlers before submitting a TaskCallable to `getPool()`, then assigns the entry's `future` to the local `future` and returns it. The comments explain the ordering: the handler is queued before submit, and the future is set inside the lock. The only problem is the name `cacheEntry2`. It reads as though it sits beside some other cache entry variable earlier in the method, and I can't tell from the name alone why it is the "second". A name like `newEntry` says plainly that this is the entry being created here.

This is a purely local rename. The order stays exactly as it is: put into the cache, add the handler, submit, assign the future. Since the variable is confined to this block, no other code needs to change. I should still check that `newEntry` doesn't shadow or collide with another local in the enclosing method. No new test is needed, and the existing tests should pass unchanged.